The read-record strategy and several other modules call the blankj utilcode library through short, unclear names like o_2.l. That makes the code hard to read and keeps it off the library's documented API. The calls should use the library's named, documented API, and behaviour should stay the same.

In LoginReadRecordStrategy, the failure branch of getReadRecords logs the response by serialising it with o_2.l. The name tells me nothing, but the same helper is used elsewhere to turn objects and lists into strings for logs, so it probably matches GsonUtils.toJson. I'll use the named GsonUtils class and its toJson method instead of keeping the short alias or wrapping it in a local helper. That way a reader sees straight away what the log message contains. The log text and the null that the run block returns stay the same.

The same short aliases appear in other places: the upgrade downloader, the home card data source, the story repository, both Sensors helpers and the birthday animation downloader. Those need the same swap so the project consistently uses one naming scheme. A test for this file should check that the failure path still logs the response as JSON and still returns null.